The track picker still shows sounds as plain full-width rows, each with a title and a check mark, while the white-noise page uses its own card grid. Both should use one shared grid of sound tiles, so every picker looks and behaves the same.

Today the item lambda in ComposeItemLambda, in its default branch, casts its receiver to LazyItemScope. That means it is invoked from a lazy list. For each track it remembers a click callback and calls EditorRows.trackItem with the track, whether it is among the selected ones, and that callback. trackItem draws a clickable row with the title and, when the track is selected, a Check icon. Separately, WhiteNoiseMixerScreen.trackGrid builds its own three-column LazyVerticalGrid of cards, outlining those in the mix. So the same idea is drawn two ways.

I'm moving the tile and grid into MediaUtils and deleting trackItem and trackGrid rather than keeping either one. Once the items are hosted by the grid, this lambda receives a LazyGridItemScope. If I leave the LazyItemScope cast, it fails at runtime with a class-cast error, so the cast has to change. The call becomes MediaUtils.TrackItem, and I pass Track.$stable as the changed flags in place of 0. A restart block re-invokes TrackItem with the same arguments. A test should check that tapping a tile fires the remembered callback and that a selected track shows as selected.